Rotating the album viewer, or anything else that recreates it, breaks the screen. On destroy it clears the static album it reads on create, so the recreated screen finds no album and cannot load. The album viewer should survive recreation and keep showing the same album and title. A test should cover this.

Today AlbumViewerActivity.onCreate reads Globals.forAlbumViewerViewer, which showAlbum sets, to load the album's songs. onDestroy sets that static to null without condition. On rotation the old instance is destroyed before the new one is created, so the new instance probably fails on a null album. The smallest fix keeps the existing design: clear the static only when the screen is not changing configuration, by checking isChangingConfigurations(). Passing the album through the intent or saved state would be more robust, but it would touch showAlbum and everything else that reads the global. Clearing on a real finish still keeps the album from outliving the screen, and I update the comment in onCreate to say the same.

In AlbumsTest, the helper that opens the viewer now keeps its ActivityController in a field so a test can recreate the activity. The existing album test then recreates the viewer and asserts that the support action bar title is still "Red". That pins down that the album survives recreation.